In TrackEntry.queryTracks, the local variable holding the audio media content URI is called albumUri. That name is misleading. The URI is the volume's tracks collection, it is used for the query, and it is the base for each track's item URI. It is not an album URI. Rename it so the name says what it holds and readers don't confuse it with album lookups. Behaviour must not change.

In queryTracks, albumUri comes from MediaStore.Audio.Media.getContentUri(volumeName), which is the audio media collection for the volume. It is passed to contentResolver.query, filtered by ALBUM_ID only when albumId is not negative. Later, ContentUris.withAppendedId builds each track's URI from it before fromCursor is called. When albumId is negative the query returns every track on the volume, so "album" is plainly the wrong name. The method also looks up album art by album ID, which makes a name like albumUri easy to misread as an album-level URI.

I'm renaming it to tracksUri at its declaration, its use in query, and its use in withAppendedId. All three are in this method, so nothing outside it needs to change. I'm not restructuring anything or touching the selection and orderBy logic, since the only problem is the name. This is a pure local rename, so the behaviour should be identical. The existing behaviour worth confirming is that track entries still get item URIs under the audio media collection, both for the all-tracks case and the single-album case.